Layout parameters in this dialog, and in several other views and sheets, are built through a helper class named LayoutParamsFactory. The rest of the UI components use the shared LayoutHelper in org.telegram.ui.Components. Having two parallel ways to build frame and linear layout params makes the code harder to follow and maintain, and makes it easier for the two to drift apart. Every such call site should go through the shared component helper, with the sizes, gravities and margins each view gets today kept as they are.

In InactiveChannelsFragment, the progress view, the footer and the hint inside the footer are each added with params from LayoutParamsFactory. That means createFrameParams for the wrap-sized progress view, createFrameParamsWithGravity for the full-width footer that is 64 high and pinned to Gravity.BOTTOM, and createFrameParamsWithMargins for the hint with its 16/12/16/12 insets. The other call sites follow the same pattern: GroupBoostView, CaptionTextWatcher, AdminLogFilterSheet, ChatVoiceReviewSheet and PagedBottomSheet2 all go through LayoutParamsFactory with method names like createFrame, createFrameMargins, createLinearMargins, frame and frameWithMargins.

I plan to switch each call to LayoutHelper from org.telegram.ui.Components and add that import, keeping the method names and arguments exactly as they are. The alternative would be to migrate each call to whatever LayoutHelper's native overloads are. That risks quietly changing the meaning of arguments, because the float-versus-int positions here, such as -2.0f for width and -1.0f for height, are unusual. Keeping the same names means LayoutHelper has to expose every one of these entry points with matching semantics. I still need to check that against LayoutHelper itself before I rely on it.

Other files change as well, so I need to search for any remaining LayoutParamsFactory uses and decide whether the old class goes away once nothing references it. The thing to verify is that the layouts come out identical. The footer should stay pinned to the bottom at its height, the hint margins should not change, the progress view should stay wrap-sized and start GONE, and the project should compile with no unresolved factory references.